The image loader's PhotosLoader task uses meaningless names: a boolean called mFlag chooses between two loading paths, and the paths are called test1 and test2. Anyone reading or calling it has to dig into the bodies to learn that one path loads a batch list and the other loads a single photo. The names should say what each part does, with no change in behaviour.

PhotosLoader has two constructors. One takes a single PhotoToLoad and leaves mFlag false. The other takes an ArrayList and sets mFlag to true. In run(), a true flag walks the list and calls test2 on each entry. A false flag calls test1 on the stored photoToLoad. The doc comments already describe test1 as the single-item, half-resolution path and test2 as the per-item path that checks reuse after the fetch. So the behaviour is fine and only the names hide it. I'll rename mFlag to mIsBatch, test1 to loadSingle and test2 to loadItem. Inverting the boolean, or splitting it into two Runnable classes, would also clarify things, but either changes structure and risks behaviour. A plain rename keeps the same true and false meaning at every assignment.

A similar PhotosLoader exists in ImageLoaderBitmap with the same mFlag/test1/test2 naming. It sets pl.mFlag = false from outside the class, and its comments mention test1 and test2. So it should get the same renames, in code and comments, though it would still compile without them, because its PhotosLoader is a separate class with its own mFlag. I should also search for other outside writes to mFlag. No new test is really needed. The main check is that the build compiles and that batch and single loads still follow the same paths.